The DIY Instagram profile screens need to compile and behave correctly under the newer Android SDK and AndroidX libraries that the new Robolectric test suite uses. Under those versions, view lookups in the preview and image-holder code appear to return nullable types. This breaks the build or lets a missing view pass through silently. Every view these screens need should be treated as required, so that a layout mismatch fails at once and in a clear way.

ImageHolder currently assigns findViewById results for ivIcon and ivLock straight to non-null properties. bindPreview does the same for ivPreviewAvatar, tvPreviewBio and rvPreviewHighlight, and even sets .adapter directly on the lookup result. That only works while findViewById is seen as a platform type. The newer platform and AndroidX versions the tests build against probably annotate it as nullable. If so, those assignments stop compiling, or worse, a missing id turns into a null that only fails later inside Glide or an observer. I'm asserting with !! at each lookup rather than switching to safe calls or view binding. These views are required by their layouts, so skipping work when they're absent would hide a broken layout. Migrating this file to view binding is a bigger change than the build needs right now.

Other files need the same treatment. HighlightHandUnlockAdapter's Holder looks up icon, lock and loading the same way. UnlockDiyInsAllFragment passes the factory to viewModels positionally, and in the newer fragment-ktx that second slot probably no longer means factoryProducer, so it needs the named argument. A test should pin down the real flows rather than these lines. It should open the avatar activity, load a page into rvAvatar, and click a row through the adapter. Then it checks that the preview's avatar updates, and that the unlock, save and next buttons work end to end.